Screens in the config library still import the app utility class from its old top-level `util` package and call its old method names for starting and finishing activities. The utility has moved to `com.renneto.util` and its entry points have been renamed, so these call sites no longer compile. They need to build against the relocated utility with unchanged screen behaviour.

ChooseRouterAuthActivity imports `util.AppUtil`. Its static `start` opens the screen with `AppUtil.startActivityForResult(activity, ChooseRouterAuthActivity.class, b, 1)` and an empty bundle. The list item handler sets `RESULT_OK` with the "capablity" extra and then calls `AppUtil.finishActivity(activity)`, and `onExit` does the same finish. The helper now lives in `com.renneto.util`, where the finish call is `finish_` and the start-for-result call is `startActivityForResult_`. So the fix here is the import plus three call renames. I keep the argument lists exactly as they are, including request code 1 and the misspelled "capablity" key, because callers reading the result probably depend on that key.

Adding a shim with the old names in `util` would avoid touching callers, but the sibling base activities and other screens are moving to the new names, so a shim only keeps two APIs alive. The misspelled key and the request code stay as they are. Any remaining `util.AppUtil` imports elsewhere still need a search. A test should check that choosing an item returns `RESULT_OK` with the capability extra and closes the screen, and that `onExit` also closes it.